The roll picker dialog carries a second mode that nothing uses. Every caller opens it as a date picker, but the dialog still remembers a mode value and, on confirm, could send the chosen numbers back either as ints or as strings through a different callback. It also decides per mode whether the columns get the 年/月/日 units. This dead branch makes the dialog harder to read and maintain. The picker should simply be a date picker: columns always show their units, and confirm always reports three ints.

Right now SetData stores its type argument in a field. setWheel reads that field to pick the unit format from DATE_FORMATS, or none, for each column. onClick reads it again on confirm: for type 0 it calls setResaultRoll with three ints, and otherwise it calls setResaultRollString with their string forms. Each value is the column's start plus the wheel's current item. Every caller passes type 0, so the non-date path never runs. The field and both branches only add noise, alongside the same kind of cleanup of unused generality in other classes.

I am dropping the field and always using DATE_FORMATS[column] as the adapter's unit. Confirm calls setResaultRoll directly with starts[i] plus the current item. I am keeping the type parameter on SetData instead of removing it, so callers do not all have to change in the same step. The Javadoc will say that callers pass 0. Since DATE_FORMATS has exactly three entries and there are three wheels, indexing by column stays in bounds. The comment on DATE_FORMATS should now just call them the per-column units.

setResaultRollString has no caller left in this class. Whether it can come off the RollCallBack interface and its implementers still needs a look across the project. Cancel still dismisses the dialog as before. A test should open the dialog with some ranges and indexes and check that each column shows its 年/月/日 suffix. It should also check that confirm hands setResaultRoll the first value plus the selected position for each column. An index past a column's last item, which the Javadoc says leaves the wheel on the first item, should report that column's first value.